The landscape container view no longer builds against the reshaped APIs of the classes it depends on. The stage, the landscape info, the landscape view and its views, and the landscape context now expose their state differently: some getters became properties, some properties became functions, and the host and input objects are reached another way. The container must compile again and behave exactly as before: the same transforms on orientation change, play and pause following visibility, the same key toggle, the same attach and detach lifecycle, and animation still skipped when the device has animations turned off.

LandscapeView3 hosts a single LandscapeView2. It pushes orientation-dependent transforms and pivots to the main LandscapeInfo on the clock thread, swaps landscapes while moving the change listener across, follows effective visibility for play state, listens for a key that toggles play, and on the first validation attaches the landscape and either sets the user transform directly or animates into it from a slightly zoomed-in starting point. None of that logic needs to change. What breaks is the way it talks to its collaborators, whose accessor shapes have been reworked in other files.

The breakage falls into a few groups. Stage orientation, LandscapeInfo's isMainInfoAvailable and mainInfo, and the view's userTransform are now Kotlin properties, so getOrientation(), getMainInfo() and setUserTransform(...) no longer resolve. LandscapeView2 now sets isPlay as a property in its own init block, so landscape.setPlay(...) becomes an assignment to isPlay. The opposite happens with isAttached on the landscape: it has to be called as isAttached(). In the key handler, play on this container itself is toggled through setPlay(!isPlay()), so I use the function pair there while keeping the property form on the landscape. I follow what each declaration now is and do not try to make the style uniform, because the compiler settles each call.

The context has moved too. The host's activeFlag.set(false) during dispose turns into setting isActive = false on context.renderer. The animation-disabled check moves from the host to context.renderer.isAnimationDisabled(). Stage2 now has an isAnimationDisabled() that returns true when animators are turned off on the device, so the renderer probably resolves to that or passes it through. I still need to confirm that, so that the direct-set branch still runs whenever animation is off or the view has no size. Key listening moves from context.input().keyEvents() to context.stage.frameEvents. I keep the add in doStageAdded and the remove in doStageRemoved paired on the same ::onKey reference. I also need to check that this dispatcher really delivers the events onKey expects, with action 0 and key code 44 consuming the event.

I considered adding thin compatibility getters on the collaborators so this file could stay untouched. I rejected that. Those classes have been deliberately reshaped in the other files, and a second set of accessors would just leave two ways to reach the same state. Updating the call sites here is smaller and stays honest to the new APIs.

Some edge cases must come out the same. applyInfoTransform and applyManifestTransform must still return early when no main info is available, before touching mainInfo. The dispose path must still deactivate before detaching, and only detach when the landscape is attached. The landscape swap must still read isAttached() on the old landscape before deciding on onActive, and the new landscape's play state must be seeded from isEffectiveVisible() before the listener goes on. When transforms are disabled, the user transform is still cleared to null.

Any other callers of these renamed members in the module probably need the same treatment, and I will let the build point them out. A test should cover four things. Toggling visibility flips the landscape's isPlay. Key code 44 with action 0 flips the container's play state and marks the event consumed. With animation disabled, the first validation sets userTransform directly and does not animate. Disposal sets the renderer inactive and detaches an attached landscape.